The valuable-card test binds a card and goes on to offline payment, but it never checks what the bound card's row actually displays. Nothing would notice if the remaining-days label were missing or worded wrong. The test should pin down that label's text for the newly bound card.

Right now ValuableCardTest binds a card and waits until the card list has exactly one row. It inflates that row through BookingBackend.rows(cards).getView and then goes straight to clicking ivOffLineUsed to start a QR payment. The row's content is never asserted, so the tvRest text could be empty or badly formatted and the flow would still pass. The other tests in this batch are tightening the same way, checking visible text on rows and dialogs rather than only following navigation.

I don't want to hardcode a day count. The remaining days probably depend on the backend's data and the current date, so a fixed number could break over time. Instead I read remainingDate from the adapter's item, cast to ValuableCardInfo, and assert the row shows "剩余" + that value + "天". This pins the adapter's formatting without tying the test to the calendar. It needs the ValuableCardInfo import and nothing else. The existing click and QR flow stay unchanged after the assertion.